In the task record screen, the image thumbnail cells in the grid do not come out as squares of the intended size. Their height is set, but their width is not. Each cell should be exactly (screen width − 92dp) / 3 on both sides, so the photo grid lines up evenly.

Where TaskRecord sizes each thumbnail's RelativeLayout, it takes the LinearLayout.LayoutParams and sets height to (screen_width − dp2px(92)) / 3. The same pixel value goes into weight, not width. The comment even says "the weight is set to the same number". A weight of several hundred only tells LinearLayout how to share leftover space. It does not fix the cell's width, so the cells probably stretch or shrink unevenly instead of matching their height. The fix is to assign that value to layoutParams.width and keep height as it is, which gives an exact square.

I'm not trying to fix this with weights. The sibling cells' weights and widths would all need to agree, and the row would still depend on leftover space, not a known size. Any weight already on these views in the XML still needs a look, because with a fixed width it will only split extra space. A check should confirm that width equals height on a 1080 px, 3x-density screen, which gives 268 px.